The course overview screen reads its own arguments through hand-typed key strings in several places (the course id in view setup and the course name passed on when opening deeplinks), and it checks the storage-permission result against a bare number. The keys happen to match today, but a typo or a rename in the fragment's factory would silently give course id 0 or a missing batch name. The argument lookups and the permission check should use the fragment's own shared definitions, and a stray, unclear comment near the bottom sheet setup should go.

Right now `initViews2` reads the course id with `requireArguments().getInt("PARAM_COURSE_ID")`, while the line right after it reads `PARAM_CAN_SHARE` through a named constant. The deeplink handlers, in four places, attach `"PARAM_BATCH_NAME"` to the outgoing intent with a value from `arguments?.getString("PARAM_COURSE_NAME")`. The permission callback compares `requestCode == 73`. Everything works only as long as these literals match whatever the fragment's factory writes into the bundle and whatever code the permission request sends.

That agreement is easy to break. As the existing comment in `initViews2` notes, `getInt` returns 0 rather than -1 when the key is missing, so a mismatched key never crashes. The screen just loads course 0. A wrong course-name key is just as quiet: the next screen gets a null batch name. The bare 73 has the same problem. If the code used when the permission is requested ever changes, the pending content action is never resumed and nothing reports it.

The fix is to read the course id and course name through `PARAM_COURSE_ID` and `PARAM_COURSE_NAME`, the same way `PARAM_CAN_SHARE` is already read, and to compare against a named request code, `RC_DOWNLOAD_FILE`. These names are probably already defined in the companion object alongside `PARAM_CAN_SHARE`. I still need to confirm each exists and holds the same value as the literal it replaces, especially that the download code equals 73 and is the one passed when storage permission is requested. I'm leaving the `"PARAM_BATCH_NAME"` key as it is. It is the extra the receiving screen reads, probably owned by that screen, and changing it here is a separate question. The comment above the permission check gets reworded to name the constant. The comment that says "q0 is called on the sheet behavior with the value 5" is unclear and only restates that the state is set to hidden, so I'm removing it. The `STATE_HIDDEN` assignment itself stays as it is.

As for edge cases, the behaviour should be identical if the constant values match the old literals. The missing-argument case still yields 0 for the course id and null for the name. The permission branch still shows the storage message when permission is denied, and still resumes `onContentSelected` only when both `pendingContent` and `isDownloadRequested` are non-null.

A test should build the fragment through its factory and check that `courseId` and the forwarded batch name come from the bundle. Another should deliver a permission result with the download request code and confirm the pending content is resumed when permission is granted, and that the message is shown when it is denied.